Tables listed in dblog.xml with insert, update or delete event types are never actually audited: DML on them runs but nothing lands in the matching LOG_ table. Declaring a table in that file should turn on logging for exactly the events it lists.

When the SAX handler reads a table entry, it splits the event-type attribute on commas and trims each part. It matches "insert", "update" and "delete" case-insensitively to the codes 0, 1 and 2. For each match it calls DBLoger.isLogged(tableName, code). That is a query, and its result is thrown away, so parsing the file registers nothing. DBLoger's insert, update and delete table sets probably stay empty after loading, so logSql finds the table is not logged and returns -1 for every statement. The fix is to call DBLoger.enableLog(tableName, code) at those three points. I prefer that to having the handler fill DBLoger's sets directly, because the file and programmatic callers then share one registration path. Unknown event types are still ignored.

This only matters if updates reach the logger at all. QueryRunner.update therefore has to hand statements to logSql, which must become public. Other parts of DBLoger may also need a look. A test should cover a table enabled in code and check that an insert, an update and a delete each produce their log rows under the current user id. It should also check that the base row is gone afterwards. Ideally a second test loads a table from the XML file and checks it is registered only for the events listed there.